Cancel info written through setErCancelInfo must change only the record named by rcrdNo. A second call should overwrite the earlier value, an extra mdrpNo key should not stop the write, and a call with no rcrdNo must leave every row alone.

Today the test makes one setErCancelInfo call for R1 with admsCnreCd '01'. It checks that R1 gets the value and the other row stays null. That proves the happy path but little else. It never shows that a later call overwrites the value. It never shows what happens when rcrdNo is missing. The mapper SQL probably builds its WHERE from optional parameters. If so, a missing key could drop the filter and update every row. I want the test to guard against that.

I'll keep extending the same method so the state carries over. First, a call for R1 with '02' plus mdrpNo 101 must leave "02", "-". I still need to check the fixture and mapper to confirm that mdrpNo does not filter R1 out. Then a call with only admsCnreCd '03' must leave the rows unchanged. The same guard applies to delComnRcrdInfmSrchDltn with empty params and to setDocumentWriteDT with only ptno and rcrdDt. If these assertions fail, I fix the SQL, not the expectations.